The main frame activity no longer builds against the current shared core and player libraries. Those libraries have reorganised their APIs: the user-info manager lives in a different package, the statistics reporter, player facade and toast helper expose differently named entry points, and the image pipeline should be reached through its public factory rather than opaque short accessors. The activity needs to compile again and keep its behaviour: swipe and identity statistics, the "press back again to exit" toast, the unsupported-song toast, and cache cleanup on exit. The login-state debug log should also name the class it actually queries.

Right now the activity imports UserInfoManager from the core common global package and calls StatisticsReporter.reportEvent in several places: the identity check in the SVMineHome onSuccess callback, the two page-swipe events in onPageSelected, and the H5 beat-point record event. It gets the PlayerController through playerFacade.getComponent, and clears image caches in a try block with j.a().h().b() followed by AppContext.getImageLoader().clearMemoryCache(). The back-press toast goes through ToastUtils2.showToast(this, resId, 3000), and the unsupported-song message uses ToastUtils2.show. All of these now resolve to names the updated libraries call differently, so the file fails to compile.

The cause is a coordinated rename across modules rather than anything specific to this activity. Sibling classes are being adapted the same way: ShareDelegate and PlayerFragment switch from getComponent to getService on their hosts, PlayerFragment moves from dispatchEvent to onEvent, and a like delegate moves to ToastUtils2 while already importing UserInfoManager from the new package. So I follow the same vocabulary: UserInfoManager from core.common.user, StatisticsReporter.onEvent with the same argument lists as before, and playerFacade.getService(PlayerController.class). The event ids and parameters — vid, the empty string, BeatPointStatistics.getVideoTypeParam — stay exactly as they are, so the reported data should not change.

For the image pipeline I replace the chain of single-letter calls with ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(). That says what it does and does not depend on accessor names that are unclear to any reader. The existing comment explains that exceptions here are swallowed so the rest of the exit cleanup still runs; I keep the try/catch around both calls for that reason. On the image loader, the updated API is called as stop() at this point; I should probably confirm what stop() does compared with the old clearMemoryCache(), since one sounds like halting pending work and the other like freeing memory.

The toast helper changes need care with units. The old call passed 3000, which reads like milliseconds, while the new showToastWithDuration takes a Toast duration constant, so I pass Toast.LENGTH_LONG; android.widget.Toast is already imported. The returned toast is still stored in exitToast so the next back press can cancel it, and lastBackPressTime is still set right after. The unsupported-song message moves from show to showToast with the same activity and text, and it keeps its guard: shown only when logged in, when the permission event succeeded and when pendingSongCard is set, which is cleared after every event.

One small correction rides along: the debug string in tryOpenRecordSession prints "GlobalUser.isLogin()->" but the value comes from UserInfoManager.isLogin(), so I relabel it to match. The condition that follows — no library, not logged in, or already uploading — is untouched.

Beyond this file, I need to check that no other callers in this module still use reportEvent, getComponent or the old UserInfoManager package, since any leftover breaks the build the same way. A test should pin down that swiping to page 0 and page 1 emits dk_video_play_scroll_right_to_player and dk_video_play_scroll_left_to_userinfo with the video id, that the super_status branch still chooses between the two dk_identify_video argument shapes, that a second back press cancels the earlier exit toast, and that the exit cleanup continues when the image pipeline throws.